The composable dispatch in `ContentDelegate` and in many small restart lambdas refers to the composer as `G0.m` and computes changed flags with `G0.r_2.e0(...)`. These names say nothing about what they are, so each call site is hard to read and check. We want these spots to use the Compose runtime's own `Composer` type and `updateChangedFlags` function, so that a reader can see at once that a composable is re-invoked with updated flags. Behaviour must stay identical: every branch should call the same composable with the same flag value as today.

Today `ContentDelegate.invoke` switches on `mode`. The composable branches are 0, 1, 6 and 8 through 16. Each of them casts `first` to `G0.m`, computes `flags` with `G0.r_2.e0(1)`, or `e0(7)` in the `CardPage` case, and passes both to a composable such as `Screens.ScreenContent` or `Feeds.FeedContent`. The other branches do different work. One returns a range, and case 7 compares names with an `android.icu.text.Collator`. None of those touches a composer, so I leave them alone.

The problem is readability and checking, not behaviour. `G0.m` is plainly the composer object, because every composable here takes it as its composer argument. `e0` is plainly the runtime's update of changed flags before a restart. The names themselves are unclear, though, so no reader can confirm either fact without chasing them down. The same pattern appears in a number of Java and Kotlin restart lambdas elsewhere. Those include `ReportLambda`, `SizedRenderer`, `CountComposableLambda`, `TextRow` and `ListItemContentRecompose`, and all of them should move together so the codebase speaks one vocabulary.

In this Kotlin file I import `androidx.compose.runtime.Composer` and the top-level `androidx.compose.runtime.updateChangedFlags` and call them directly. The Java files can't call a top-level Kotlin function bare, so there I go through its file facade, `RecomposeScopeImplKt.updateChangedFlags`. I could add a local alias or a small wrapper named after the old symbols, which would shrink the edit. That would keep exactly the indirection I'm trying to remove. Calling the runtime API directly is the point.

The argument values must not move. Most branches pass 1, and case 9 passes 7. Elsewhere, `SizedRenderer`, `StateActionLambda`, `TextRow` and `ListItemContentRecompose` pass `changed | 1`. Those values stay exactly as they are. The casts on `target` also stay as they are, including the odd ones like `n0.d_2` and `Yi.g_2`. I should still check two things. First, that `G0.r_2.e0` really is the same function as `updateChangedFlags`, and not something that transforms the value differently. Second, that the signatures of `Screens.ScreenContent`, `Cards.CardContent`, `CardPage.Content` and the other targets accept `Composer` rather than a separately declared `G0.m`. If any still declare `G0.m`, they must change alongside this, or the calls won't compile. The remaining `G0.m` and `r_2` references across the project need a sweep too, and so do stale comments that still mention `e0`.

A test should drive `ContentDelegate.invoke` for each composable mode with a composer. It should assert that the expected composable runs and receives `updateChangedFlags(1)`, or `updateChangedFlags(7)` for mode 9. It should also check that modes 7 and the range-producing branch return the same results as before. A compile of every caller is the other key check, since type mismatches are the likeliest breakage.